Paging through rooms in the binding-room picker is unreliable. If I type a room number and scroll down, the next pages come back unfiltered. That is because the search text never reaches the paged requests. If a load-more request fails, the page it was fetching is skipped and never comes back. And after a list reaches its last page, a fresh search that has more pages can still show "no more data." Paging should keep the typed filter, retry a failed page, and reset the end-of-list state whenever more data exists.

Right now onLoadMore increments pageNo and calls presenter.getRoomInfoList with mOwnerRoomNumber. Nothing in this screen ever assigns that field, so the filter the user typed is dropped after the first page. The simplest fix is to update mOwnerRoomNumber from afterTextChanged, setting it to s.toString(). That way it always mirrors the search box, including after a clear, when it becomes empty, and paging sends the same term the search used. I could instead pass the EditText contents directly in onLoadMore. But the field already exists for exactly this purpose, and keeping it in sync means any other caller that reads it stays consistent.

For failures, pageNo is bumped before the request and getRoomInfoListFailure only shows a toast. I'll decrement pageNo there, guarded by pageNo > 1 so a failed first-page search can't push it to zero. The next load-more then asks for the same page again. This assumes the failure callback fires for the request that bumped the counter. That is probably true, but I should check whether a first-page refresh can fail while pageNo is already greater than 1.

In the success path, once NumUtil.hasMoreData says more pages exist, I enable load-more but never clear the footer's "no more data" flag. A state set on an earlier list can therefore stick around. I'll call setNoMoreData(false) alongside setEnableLoadMore(true). Tests should check three things: a load-more after typing sends the typed term; a failed page 2 is requested again as page 2; and a new search with several pages shows a working footer after a previous list ended.